When a barber taps a client's row in the sidebar queue, or taps to cancel an appointment, the next screen gets the wrong identifier. It receives the appointment's slot id, not its appointment id. The screen should get the appointment's own id, so that the right appointment opens and the right one is cancelled.

In SideBarAdapter, both click paths call ((Testing) context).changeActivity with itemForView.slot_id. The first path is for a barber (Constant.appObj.isBarber()). The second sets Singleton's fromCancelAppt to true and fromBookAppt to false. The code already logs both itemForView.id and itemForView.slot_id right before the call, which suggests the two values got mixed up. The screen this leads to probably looks the appointment up by its id, so passing the slot id either fails or matches the wrong record.

The fix is to pass itemForView.id at both call sites and leave the method signature alone. Changing what changeActivity does inside, for example mapping the slot to the appointment there, would add a second lookup for no gain. I still need to check whether any other caller of changeActivity relies on slot ids.

The tests should click sideBarContainer on a client row, both in the mixed queue and when that client is the only one waiting. They should then assert that the started intent's "id" extra equals the appointment's "id".